The media card's layout code places its gaps through an unclear helper, `Eb.r0_2.a`, taking the composer and a sized modifier. Examples are the 10 gap above the title/actions row, the 2 gap before the description, and the 16 gap between the thumbnail and the text column in the wide card. Nobody reading the code can tell these calls just draw empty space. The same pattern shows up across recommendation rows, the edit-mode toggle, recording cards, device sheets and detail content. Make the spacing plainly use the standard Compose spacer so the code reads clearly. Layout must stay exactly as it is today.

In the media card composables, every gap is produced by calling `Eb.r0_2.a(composerImpl, modifier)`. The modifier is `SizeKt.height(companion, n)` for vertical gaps and `SizeKt.width(companion, 16)` for the horizontal gap in the wide card. The height calls sit inside conditional blocks. The 10 gap comes only when there is a title, a playable flag, a my-list action or a record action. The 2 gap comes only when `description` is non-null. From the arguments, the helper probably just emits a spacer with the given modifier. But its name is unclear, so each call site needs a comment or a guess before it can be read.

I'll replace each call with the foundation `SpacerKt.Spacer(modifier, composerImpl, 0)` and add the `androidx.compose.foundation.layout.SpacerKt` import. I pass a changed-flags value of 0 because the modifiers are built inline from `Modifier.Companion` and constant dp values, so nothing needs to be marked. I'm not pulling the helper's body inline or wrapping it in a new, better-named local function. The standard Spacer already says what it does, and it is what the other card files use after the same cleanup. A new wrapper would just move the confusion somewhere else.

The surrounding group keys must not move. That includes `startReplaceableGroup(757409219)` and `-957973406`, plus the conditionals around each spacer. Otherwise the composition slot layout and the recomposition skipping change. This holds only if `Eb.r0_2.a` really does nothing beyond emitting a Spacer. That needs a look before I commit to the swap: if it opened its own group, the slot table would shift, although layout would still match. The same replacement applies in RecommendationRowKt, ToggleItem, RecordingCard, DeviceSheetKt and DetailContentKt, with the same import added in each. After that I should check whether `Eb.r0_2` still has any callers.

A test should render both the tall and wide card variants and assert the measured gaps. That means 10 above the action row, 2 before the description, and 16 between thumbnail and column. It should also cover cards with and without a description, and with an empty title and no actions, to confirm the spacers appear only under the same conditions as before.